The herbal-medicine "add drugs" screen keeps a lot of state in bare fields: the drug list and its views, the paging counters, the indexes of the row being edited, the template-mode flags, the chronic/special-disease (慢特病) selection and the patient insurance string. Few of them say what they mean, the comment on `yaopinallSize` describes the wrong thing, and a stray "药品总页数" note sits alone at the end of the class. Maintainers misread these fields when they change the add or stock logic. Each field needs an accurate description, with no change to behaviour.

Right now the activity declares its state in a long block of fields, and most of them have no description. Some comments exist: `cureditclick_yongfa` has a Javadoc saying -1 means no herb row is selected, and `yaopinList` says its order is the display order and that click tags index into it. The paging trio has one Javadoc covering all three fields. Its trailing comment on `yaopinallSize` reads "当前下标和所有张数" (current index and total count), which fits neither that field alone. The phrase that does describe it, "药品总页数", hangs as a loose line comment just before the closing brace of the class, attached to nothing.

The work is documentation only. I won't rename fields or restructure the paging or edit-tracking state. Renaming would be cleaner, but these names are probably used throughout this large activity and possibly by adapters, and the goal is to make the current code readable without risking behaviour. So I put short comments next to each field and move the misplaced note to where it belongs.

For the paging fields, I mark `isloading` as "currently loading". I give `yaopinallSize` its correct trailing comment, total page count, and delete the orphaned copy at the end of the class. The old "current index and all counts" wording becomes a general header above the counters, which is roughly what it described. On `yaopinIndex` I note what I read in the search code: a new query or a regained focus resets it to 1, and getypdata treats page 1 as a fresh list. These notes need to match the code, so I'll recheck those call sites before writing them down.

For the edit indexes, `cureditclick_yongfa` stays -1 until a usage field gains focus. `cureditclick_yaopinshuliang` stays -1 until a dose field gains focus and then holds that row's index in `yaopinList`. For `type` I note that it goes unchanged into every UpdateYaopinChufang_Zhongyao event. `moban_type` is the one that needs the most care. By my reading, "0" enables the stock check in the add branches that do one, "1" hands the bean to saveRp, and any other value posts immediately. I'll reread each add branch to confirm the exact conditions before committing to that wording. `huanzheyibao` goes into every insurance lookup and stays empty unless something else sets it. That is worth stating, because an empty default is easy to mistake for a bug. I also label the view fields in the file's existing Chinese style: the drug-set layout, the chronic-disease layout, the supplementary-notes input, the search box, the common-drug and common-dose layouts, `physicClass` as the prescription category id, and `id` as non-empty only when editing an existing prescription.

One quirk: some fields end up with two adjacent doc blocks, because an older note and a new one stack. Javadoc tools keep only the last block before the declaration, which is acceptable here since all these fields are package-private or simple and readers see both in the source. The related prescription fragment gets the same kind of annotation at the same time, so the wording for shared ideas like the hongdian required-field flags should stay consistent across both.

Nothing executable changes, so no behavioural test applies. What needs checking is that the class still compiles, that the orphaned comment is gone from the end of the class, and that every statement in the new comments matches the branches and listeners it describes.